The sort-question result view in homework review crashes when a student's original or redone answer list holds fewer entries than the correct-answer list, or when an entry's content is null. Those answers are incomplete or partial, and they should still render. Missing positions should be treated as empty and not correct, while the other positions show normally.

Inside the loop over positions, the view takes originAnswerList.get(i).content and currentAnswerList.get(i).content and calls equals on them against rightAnswerList.get(i).content. It checks only that each list is non-null and non-empty. The loop index probably runs over the right-answer list, so a shorter user list throws an index-out-of-bounds error. A null content throws a null-pointer error on equals. Either one takes down the whole view for what is just an incomplete submission.

I'll keep the fix local to each block. I fetch the element only when i is within that list's size, and otherwise treat it as null. The text is set from its content, or null, and selected is true only when the text is non-null and equals the right answer's content. I still add an entry for every position, so the user and redo rows stay lined up with the correct answers instead of shrinking. I'm not guarding rightAnswerList here, since the loop probably iterates over it. I still need to check that the adapter showing SortAnswerInfo.text handles null. A test should cover a user list shorter than the right list, a null content, and the redo path when errorTimes is greater than 0, and confirm that nothing throws and that selected is false at those positions.